Activities reach the UI thread and check connectivity in more than one way. Some call `dispatcher.runOnUi`, some call the static `UiHelper.runOnUi`, and network checks go through the static `NetworkChecker.checkConnection`. This makes the screens harder to read and harder to test. The activities, starting with the first-time profile screen, should use one consistent, injectable way to post UI work and to ask whether the network is up.

Today `FirstTimeActivity` posts UI work through `dispatcher.runOnUi` in several places: the failure toast in `initLoadingDialog`, the save path that re-enables `btnFirstSend` and sets the result, and `closeActivity`. Inside `initNoNetworkDialog`, though, it calls the static `NetworkChecker.checkConnection` and then hops back with `dispatcher.runOnUi`. Other activities mix in `UiHelper.runOnUi` as well, so there is no single seam. Static connectivity checks are hard to replace in a test. I am standardising on `dispatcher.runOnUiThread` for UI posting and `config.isNetworkConnected(context, callback)` for connectivity. This mirrors the existing dispatcher usage and moves the network check behind an instance the activity already holds, so I am not adding a new helper. This is a rename and rewire only. The callback shapes stay the same, including the boolean result, the early return when `registerRewardListener()` fails, and the re-enabling of the button.

The same switch has to happen in `LoginGetCodeActivity`, `LeaderboardActivity`, `MainActivity` and any other activity that still uses the old calls. The dispatcher and config types must expose these method names, which probably needs a look in the base activity. A test should stub `config.isNetworkConnected` to return false and then true. With an immediate dispatcher, it should assert that the button is disabled only in the connected branch and that the failure toast path still runs when validation fails.